On the add-address map screen, every camera idle starts a new pulse animation around the pin. The earlier animations never stop. They keep running against overlays the map has already cleared, so work piles up the longer the user pans. Only one pulse should run at a time.

Each time the camera goes idle, the pulse code adds a fresh ground overlay at the camera target, 40 m wide. It then builds a new ValueAnimator with repeatCount INFINITE and RESTART mode. Nothing keeps a handle on that animator. The map clear before this call removes the last overlay, but that overlay's infinite animator keeps firing and keeps updating it. After several idles, several animators tick on every frame.

I'll hold the current animator in a field on the activity. Just before building the next one I cancel the old one, then store the new one. Cancelling here is simpler than tying the animator to the overlay's lifetime, and it matches where the old overlay dies. On the first idle the field is null, so the safe call does nothing. The test gives the activity a fake map that records its camera-idle listener and counts calls on each ground overlay. It fires idle twice and idles the looper for two seconds. It then checks that the first overlay's count did not move and the second's was not zero. Whether the animator should also be cancelled when the screen is destroyed still needs a look.